The loop in FlowBase still calls TaskFactory.processPendingTasks() through the cn.tordador.water.base.settings package. TaskFactory now lives in cn.tordador.water.base.factory, so this reference has to point at the new location or FlowBase stops compiling. Alongside that, FlowBase and the startup class both need MaintenanceThread from the threads package available. Loop behaviour itself should stay the same.

Inside the nested while loop, FlowBase builds its condition from DisplayEngine.showLevel, passing null and the result of processPendingTasks() shifted left by 818, and keeps looping while that level is below 281. The TaskFactory call is written fully qualified against the settings package. Since the class now belongs to the factory package, I only change that package prefix. The shift, the 281 bound and the loop body stay as they are. I keep the fully qualified form rather than switching to an import, because that is how this file already refers to classes like ReloadAdapter. It also avoids a possible clash with another simple name in the file, though I haven't checked whether one exists.

I also import cn.tordador.water.base.threads.MaintenanceThread at the top of FlowBase. The startup-package class gets the same import. Further files change too, so I still need to search the whole project for any other reference to cn.tordador.water.base.settings.TaskFactory. Any test should check that FlowBase compiles against the relocated TaskFactory and that the loop still runs through processPendingTasks().